In NGOGetFolderReport, the local variable that holds the "CabinetName" request value is named `engName`. The name does not say what it holds, which makes the query-timeout lookup harder to read. It should be renamed to match its meaning, with no change in behaviour.

The value is read from the "CabinetName" field of the request. It is used only once later, when it is passed to `ServerProperty.getReference().getQueryTimeout(...)` to set the statement's query timeout. The name `engName` is unclear. It suggests an engine name, not a cabinet, so anyone checking which timeout applies has to trace it back to where it is read. Renaming it to `cabinetName` makes that call self-explanatory.

This is a local rename only. The parsed value stays the same, the call still receives the same string, and the stored-procedure parameters and their order are unaffected. I need to update both the declaration and the single use, and check that no other reference to `engName` remains in the method, so the code still compiles. No behaviour changes, so a new test is not needed. Existing folder-report tests should still pass, and the query timeout should still be looked up per cabinet.